PerfectPersonalInfo keeps one shared family-join handler, a JoinFamilyCallback, but the field that holds it is named scanJoinRequest. The handler serves more than one join mode: it is passed to the join-family dialog and also used for scan joins, and it switches on getJoinMode. The scan-specific name misleads anyone reading the join flow. Rename the field to describe a general join request, and update every use of it, with no change in behaviour.

Right now PerfectPersonalInfo has a FamilyInfoHandler field named scanJoinRequest. It is built as a JoinFamilyCallback, handed to joinFamilyDialog.setCallback, and used in the scan path, where setJoinMode(SCAN_JOIN) is called before scanJoinFamily. JoinFamilyCallback reads activity.scanJoinRequest.getJoinMode() in onError and in its other two handlers to pick which dialog to dismiss or which toast to show. It also handles JOIN and leaves other modes without a default branch. So the object is a general join handler that carries the current mode, and the scan-only name is wrong. I'm renaming it to joinRequest rather than splitting it into separate scan and join handlers. The switch on getJoinMode already depends on one shared instance whose mode is set before each request, and splitting it would change that.

The rename touches the field declaration, its creation, the setCallback call, and the scan-join click path in the activity. In JoinFamilyCallback it touches the three switch statements, and the class comment should now point at the activity's joinRequest. The field is package-private, so other classes in the package might reference it. I still need to search the package for any remaining scanJoinRequest uses before building. scanJoinDialog keeps its name because it really is scan-specific. Behaviour is unchanged, so a test only needs to confirm a few things. A scan join still sets SCAN_JOIN on the same handler instance that the dialog callback receives. The error path still shows the matching toast, and the success path still dismisses the matching dialog.